On the start screen, the small cursor image under the three tab titles (pictures, animations, DIY) should come to rest under whichever tab was tapped. On an ordinary phone width it can stop partly outside the selected title, so the highlight looks misaligned and users cannot tell at a glance which tab is active. The cursor's final resting place should lie fully within the bounds of the selected title, whether moving to an edge tab or back to the middle one.

The cursor is probably an ImageView, tab_cursor, that gets a view animation each time a tab title is clicked. Where it is finally drawn depends on three things added together: the view's left edge, any translation in its image matrix, and the translation at the end of the animation. The drawn image has the drawable's intrinsic width, not the view's width. If the start offset or the per-tab step is worked out from the screen width without matching how the titles are laid out, the cursor can drift off the tab. I still need to check how the main activity computes these values before I change them.

I want a test that measures the resting position instead of reading a stored field. It should click the titles in the order 0, 2, 1 so that the cursor reaches both edges and then comes back to the middle. For each click it takes the running animation and initializes it with the cursor's size. It evaluates the transformation at the animation's full duration and adds that X translation to the view's left edge and the image matrix's X translation. It then asserts that the image's left and right edges lie inside the title's left and right. Pinning the width with a w411dp qualifier keeps the case realistic. At that width each tab is at least twice as wide as the cursor, so the edge positions should fit.

The start-screen screenshot helper in AppStart is a related issue. Robolectric's first software draw skips view animations, so the cursor does not show up in the image. Drawing the decor view twice before saving it lets the screenshot show the cursor in the same place the test checks.